The binding classes look up child views through an unclearly named helper, `o2.a_2.a`. That name hides what the lookup does and ties every binding to an opaque utility. Each binding should find its children through the standard AndroidX view-binding lookup, and behave exactly as it does now.

Today each binding's static bind method walks through its required IDs inside a `missingId` labeled block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out when the result is null. The TarotInputSelect binding has only one lookup, so it throws in place instead. The helper's name says nothing about its purpose. From how it is used, it is probably a child-by-id lookup that can return null. AndroidX already provides `ViewBindings.findChildViewById` with that contract, so I'm swapping to it rather than renaming or wrapping the opaque helper.

This is the item_inventory_gifticon_header binding. I replace the `o2.a_2` import with `androidx.viewbinding.ViewBindings` and change both lookups, `text_gifticon_count` and `text_gifticon_limit`. Some bindings call the helper fully qualified, so they need the import added rather than replaced. The null checks, the lookup order and the casts stay as they are. That means a wrong view type still raises ClassCastException, and a missing view still names the first missing ID. I still need to check that viewbinding is on the classpath, confirm whether anything else uses `a_2`, and test that bind reports a missing required ID the same way.